The GUI dialog helpers sit in GuiUtil under Portuguese names such as fecharDialog, mostrarErro and mostrarConfirma. We want these helpers moved to a dialog-focused utility with clear English names. The cancel button in the file-access panel, and the other dialog panels, should keep working exactly as they do now.

In PainelAcessoArquivoAb, jButtonCancelarActionPerformed closes the enclosing dialog by calling GuiUtil.fecharDialog(this). It calls no abstract hook, and the comment says that is intended. The dialog helpers are moving to Dialogs: fecharDialog becomes hideRootWindow, mostrarErro becomes showError, mostrarErroFoco becomes showErrorAndFocus, mostrarConfirma becomes confirm, exibeDialog becomes openDialog and abreURL becomes openBrowser. So in this file I swap the GuiUtil import for Dialogs and call Dialogs.hideRootWindow(this). I keep the cancel path free of hooks.

I'm doing a straight rename and not adding a compatibility alias in GuiUtil. The same swap has to happen in every panel that uses these helpers, including PainelCreditos, PainelSobre, PainelAbrirDemonstrativo, the cost-acquisition panels and PainelSelecionarImpressaoDemonstrativo. I still need to search the project for any remaining GuiUtil references in files I haven't touched. Dialogs.hideRootWindow probably has to behave the same as fecharDialog, hiding the top-level window that holds the panel. A test should check that cancel closes that window and calls no subclass hook.